The My Profile screen, like the other list screens, creates a new Volley request queue every time it loads or submits something. On this screen that means a fresh queue for the profile load and another on each password-change submit. Those queues pile up over the fragment's life. Replies that arrive after the user has left the screen still try to update views and open dialogs through an activity that is gone, which can crash. A customer with no profile image also sends an empty path to the image loader. I want one queue per fragment, late replies ignored quietly, and the placeholder shown when there is no image.

At present onCreateView sets queue to a new Volley queue and then calls Get_Profile_Details, which adds its request to whatever the field holds. Straight after that it makes a second queue that nothing uses. The password-change dialog makes yet another queue, from getActivity(), on every submit before calling Function_Change_Password. Each of these queues is a RequestQueue with its own worker threads, and the old ones are never stopped, so the fragment keeps building up queues it has dropped. The two onResponse handlers, in Get_Profile_Details and in Function_Change_Password, start parsing and touching the UI without checking whether the fragment is still attached. The profile handler passes getActivity() to Picasso.with, and the password handler probably uses it for its toasts and navigation. If the user has left, getActivity() is null and these calls fail.

I could stop the queue in onDestroy and go on making a new one per request. The code already treats the queue as a field that the request methods read, though, so keeping one queue per fragment is the smaller and more consistent fix. I'll guard each creation with if (queue == null). I'm keeping the existing assignment points rather than moving creation into onCreate, because the comment stresses that the queue must exist before Get_Profile_Details runs. The extra creation after that call becomes a no-op. For late replies, an early return in each onResponse when getActivity() is null is enough. Nothing needs to be shown once the screen is gone, and bailing out before the try block also skips the JSON work. The error listeners probably need the same look.

On the image, TAG_CUSTOMER_IMAGE is already turned into an empty string when it is missing. Picasso's load(String) rejects an empty string, while load(null) is accepted and goes straight to the placeholder. So I'll pass null when the length is 0 and update the comment to say so. The setImageURI call on an empty URI stays as it is.

The other list fragments (customers, dropped enquiries, enquiry list) get the same single-queue and detached-reply changes. Where they reload from row 0, they also reset int_last_item_no and notify the adapter after clearing the list. A test should check that a second password submit reuses the same queue instance, that a profile or password reply delivered after the fragment is detached returns without throwing, and that a profile with an empty image field shows the distributor placeholder instead of failing.